The target collection page of the wizard ("Choose a target collection from the connection tree") shows up cramped. Its tree area does not grow to use the dialog's space, so the connection tree and message area are squeezed. The page should fill the wizard properly and be laid out correctly each time it is shown, so users can browse the tree comfortably.

Right now both the outer `area` composite and the `treeWrapper` around the tree ask for fill in both directions, but they also set a size hint of 4 by 4 through `LayoutDataBuilder`. That tiny hint is probably what the dialog uses to size the page, so the tree comes out almost collapsed. The hint looks like a trick to stop the page from pushing the wizard larger, but it starves the content instead. I want to drop the `hint(4, 4)` from both layout datas and leave only `fill(true, true)`, so the grid layout can grant the tree the room it actually needs.

Sizing from real content only works if the page is laid out again when it appears, not just when it is built. `BaseWizardPage` seems to provide `setRefreshOnShow`, so I call `setRefreshOnShow(true)` in the constructor once `model` is set. I still need to check what that flag does in the base class. To test, open the wizard, go to this page, and check that the tree fills the available space, including after going back and forward again.